The PIN change screen relies on calls whose names say nothing. It shows toasts through `B().getString(...)`, goes back with `findNavController().p()`, hands the dot indicator to the pin view by setting a property, and imports its listener from a local `pinlock` package. The screen should work against the real pin lock view library and the standard Navigation and Fragment APIs. Reading it should make clear what each call does, and it should match the other settings screens, which are moving off the same opaque helpers.

Today the fragment reads the saved PIN from `PreferenceStore` under "KEY_PIN_PASSWORD". It sizes the indicator dots and the pin view to that PIN's length and listens for a completed entry. The first entry that equals the stored PIN sets `isPasswordVerified` and shows a prompt. The next complete entry is saved as the new PIN, a success toast shows, and the screen closes. A wrong current PIN shows an error toast. Every path then clears the input.

The problem is the unclear calls. `B()` is used as the source of strings, and `p()` on the NavController closes the screen, but the names don't say so. I want `PinLockListener` to come from `com.andrognito.pinlockview`, to link the dots with `attachIndicatorDots`, and to get strings from `requireContext()`. Going back should use `navigateUp()`, which is also what the other settings screens are switching to. I could keep small wrapper helpers, but that keeps the indirection the code already suggests, so I'd rather call the framework directly.

Edge cases: `requireContext()` throws if the fragment is detached. The PIN callbacks arrive while the view is live, so that should be fine. `navigateUp()` may behave a little differently from whatever `p()` did at the root of the graph, so that still needs a look. The library's `attachIndicatorDots` should drive the dots the way setting the property did. A test should pin down three things. A wrong current PIN shows the error and leaves the stored value alone. A correct entry and then a new one stores the new PIN and navigates up. The back icon navigates up.